Each package stats result in the app size loader, and in the matching cache scanner and size presenter, is sent to the main thread through a new main-looper handler built on every callback. The handoff should go through the owning activity's own UI-thread path, the same way in all three places.

Today onGetStatsCompleted runs on a binder thread, builds a new Handler on Looper.getMainLooper() for every package, and posts a runnable. That runnable adds pStats.codeSize to apps and calls notifyAppsUpdated when isLastItem is set. This works, but it allocates a handler per result and duplicates threading plumbing the activity already provides. I will call activity.runOnUiThread with the same runnable and drop the Handler and Looper imports. Because the callback always arrives off the main thread, runOnUiThread still posts to the main queue, so the FIFO ordering of results holds. I will make the same swap in AppCacheScanner and AppSizePresenter so they stay consistent.

The runnable now depends on the activity reference. I still need to check that it is never null, and that it is assigned before the first stats call. A test should pin down that every codeSize lands in apps on the main thread and that notifyAppsUpdated fires once, after the last item.